The Clutch loyalty fetch coroutine won't compile. Its two `writeLog` calls on `repository.logger` use argument names the logger no longer accepts. The failure handling in `fetchUserDataFromClutch` needs to work with the logger's current signature again. Cancellations should still be logged as warnings and other failures as errors.

In the catch block of `ClutchLoyaltyCoroutine`, a caught exception is logged, never rethrown. If `e.message` equals "Job was cancelled" it is logged with a "warn" category; anything else is logged as "error". Both calls pass the exception, a function-name array, the class label "Clutch Login Repo" and the category array as named arguments `exception`, `functionNames`, `className` and `escalation`. The logger's `writeLog` now names those parameters `e`, `methodNames`, `c` and `LogCategories`, so these calls no longer resolve.

I'll keep the named-argument style and just rename to match, rather than switch to positional arguments. Positional calls would depend on parameter order, which I would have to check, and they make it easier to silently swap the two array arguments. The values and the warn/error branching stay as they are. Other callers of `writeLog` across the project probably need the same rename, so I'll search for them. A test should check that a cancellation logs "warn", that any other exception logs "error", and that neither one propagates.